The staff deduction settings screen crashes when someone types something that is not a valid number into one of the per-row input fields: the start result, end result or cut percentage boxes. Partial entries such as a lone "." or "-" throw as soon as they are typed and bring down the whole activity. Typing in these fields should never crash the app. Input that cannot be read as a number should simply be ignored until it becomes valid, and an empty field should still be stored as -1.

Each row's EditText listeners parse the text in onTextChanged with Float.parseFloat whenever the string is non-empty. In the start_result and both cut_per watchers, that parse sits before the try block, and the try only wraps the listDate.get(position) lookup and the setter. A NumberFormatException from intermediate input like "." or "1e" therefore escapes the listener and kills the activity. The end_result watcher has no try at all. Because onTextChanged fires on every keystroke, a user hits this just by starting to type a decimal.

For the three watchers that already have a try/catch(Exception), the smallest fix is to move the empty check and the parse inside that existing try. Bad input then falls into the same catch that already guards the list access, and the entity is left unchanged. The end_result watcher has no surrounding try, and I don't want to change how its list access behaves, so there I wrap only the parse in a NumberFormatException catch and return early. The entity then keeps its last valid value and is not set to -1. That matters because -1 is the value that means "empty", so writing it for unreadable text would clear the user's previous entry. The empty-string path stays the same and still stores -1.

A test should type ".", "-" and a valid value like "12.5" into each of the four fields. It should check that there is no crash, that the bean keeps its earlier value for unparseable text, that it updates for valid text, and that clearing the field stores -1.